Component events on the Menu screen (and likewise Task and Help) are rejected before they reach the screen's handlers. Kawa's argument check for dispatchEvent and dispatchGenericEvent expects the wrong types: the screen itself, a component and a string. The arguments actually sent are a component, a name, an event name and an argument array. Clicks such as Button1 opening Task should be accepted and handled.

In Menu$frame's match4, case 14 (dispatchEvent) requires arg1 to be a Menu, arg2 a Component and arg4 a String. Case 15 (dispatchGenericEvent) requires a Menu, a Component and a String for arg3. Neither matches the real call shapes. dispatchEvent takes a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes a component, the event name, a boolean and an Object[]. So a real call with a Button returns a bad-type code at the first argument, and apply4 never runs.

I'll align the checks with the signatures. Case 14 becomes Component, String, the existing arg3 check, and Object[]. Case 15 becomes Component, String, no check on arg3 (the flag is a boolean, so a String test is wrong), and Object[]. I'll keep each value stored in context.value1 through value4 in the same order. Task$frame and Help$frame have the same flaw, and the same fix applies there. Help's case 15 also has a constant-true arg4 check that should become the Object[] test. A test should run match4 and expect 0, then call apply4 with the kept values on each screen. dispatchEvent on a button click should return TRUE, and Menu should start Task. dispatchGenericEvent should return Values.empty.